CMS component type codes such as 1001–1004 for banners, 1006–1008 and 2001 appear as bare integers. They are scattered across the view models, components and the header fragment. They should be referred to by named, shared definitions. That makes the meaning clear and keeps every place that must agree in sync.

Right now CMSBannerVM.parseCloudContent accepts content only when its type is one of the literals 1001, 1002, 1003 or 1004. Any other type leaves the last banner list unchanged. The same four numbers are repeated in the height switch of CMSBannerComponent and in BannerComponent. They appear again in ShoppingHeaderFragment's dispatch, alongside 1011, 1006–1008 and 2001 there and 2001 in CMSActivityRecommendVM. If one site drifts, a banner could get built but have its content ignored, or get no height case. Nothing ties these sites together except matching magic numbers.

I'll point every site at shared named constants in ComponentTypeManager, in the same view.component package as BaseComponentVM. They must be compile-time constants, or the switch case labels won't compile. An enum would force conversions at each getType() comparison, so plain int constants fit better. The numeric values must stay exactly as they are, so behaviour doesn't change. Other places using these literals probably still need a look. A simple test should check that each constant equals its old value and that parseCloudContent still ignores a non-banner type.